The search screen's view binding uses meaningless view IDs like rowOne, rowEight, radioGroupSecond and toolbarLayout, so no one can tell which panel the search code is showing or hiding. Rename the layout's views to descriptive names so the search logic reads clearly.

In CategorySelectionListener.onQuery I walk the children of binding.radioGroupSecond and give the checked style only to radio buttons whose text equals the header; all others get the unchecked style. Then I hide toolbarLayout.root and rowNine, show rowEight, and set searchText. The positional names hide what each view is. The layout's IDs are being renamed in the same effort, so this listener has to follow. radioGroupSecond becomes radioGrpSelection. toolbarLayout, which was an included layout reached through .root, becomes noDataLayout and is addressed directly, with no .root. The layout XML probably needs a matching change there.

rowNine and rowEight stay as they are in this listener for now. rowNine's new name is not settled here, and I won't guess it. The matching logic and the styling stay the same. QueryChangeRunnable and the tab, lounge, room and session runnables need the same renames so the binding compiles. A compile check plus a UI test that the header's radio button stays highlighted and the no-data panel hides should cover it.